The reminder calendar popup is measured with a height limit taken from the root view's width rather than its height. On screens whose width and height differ, the popup's measured height is wrongly bounded. It should be bounded by the available height, so placement is correct.

In ReminderCalendarPopup, before positioning, the popup view is measured with two AT_MOST specs built from rootView. Both specs currently use rootView.getMeasuredWidth(), so the height bound equals the width. The accompanying comment even states that the measured width bounds both specs, which reads like a copy slip rather than intent. In landscape the popup may be allowed to grow taller than the screen. In portrait it may be capped shorter than needed. Either way, the measured height later stored in the reused array for placement is wrong.

I'll build the height spec from rootView.getMeasuredHeight() and correct the comment to say that the root view's measured size bounds the specs. The width spec stays as it is. A test should measure the popup inside a non-square root view, for example in landscape, and check that its measured height never exceeds the root's height and is not clipped to the root's width.